The bookshelf apply screen no longer lines up with the shared helpers and the base bookshelf list activity it extends. Receivers, drag control, dialogs, the database helper, settings access and the drag-and-drop callbacks it implements have all been reworked, so the screen has to follow them to build and behave. Two behaviour problems also need fixing. When the screen opens from a link carrying a sign-in token, the shelf list does not reload after sign-in finishes. Teardown also skips the framework's own destroy step. After the fix, both should match the shelf list screen.

Right now this activity builds on the old collaborators: a StatusReceiver registered in onResume under its ACTION filter, a SyncController cancelled in onPause and setControlsEnabled, BookshelfViewBinder for the rows, DatabaseHelper for the writable database, ProgressDialogs.show before the apply task, and CacheCleaner in onDestroy. I move each one to its current counterpart. That means StoreCommandReceiver registered with ACTION_COMMAND, BookshelfDragController with cancelDrag(true), BookshelfCoverViewBinder in both places the adapter is built, and DatabaseUpgradeHelper, which the bookshelf adapter now uses as well. DialogUtil.trackEvent takes the same arguments before OrientationLock.lock, and ActivityCleaner.clear still runs only when not changing configurations. getReaderSettings now returns ReaderSettings2 from getSettingsStore on ApplicationStatus.

The drag-and-drop overrides have to follow the renamed contract in the base class. They become getPositionAt, moveShelf, getItemView, invalidateListUi, findTextView and pointToPosition, with internal calls updated. getPositionAt forwards to pointToPosition, and pointToPosition reads the first visible child through getItemView. The method bodies stay as they are. isThumbnailVisible and isOnMainThread no longer match anything to override, so I drop their @Override and keep them as plain methods. isThumbnailVisible is still written to preferences in onPause. I still need to check whether anything calls isOnMainThread through the interface.

The link case is a real behaviour gap. When the intent URI has a non-empty token parameter, the activity runs QueryTask with a TaskCallback built from a bare byte, and nothing refreshes the list afterwards. I want the same result as on the shelf list: whatever result code the sign-in reports, clear bookList, call loadBooks, then call refreshList. I pass that as a lambda to LoginTask so the reload sits next to the call. A separate callback class tagged by a magic byte would hide what happens. The result code is deliberately ignored, because even a failed sign-in should leave the list reflecting the database. The task gets a fresh Handler, so the callback probably arrives on the main thread. I should confirm this before touching the adapter from it.

Teardown is the second fix. onDestroy currently calls drawerLayout.close(false) and releaseBookshelf() and never calls super.onDestroy(), which the framework requires. I switch the drawer to closeDrawers(), which onPause also uses now, and end with super.onDestroy(). I drop the releaseBookshelf call. I still have to check whether the base class's own destroy path covers what it freed, or whether something leaks.

Back handling moves from the opaque this.b().a(this, backCallback) to getOnBackPressedDispatcher().addCallback(this, backCallback), with the same ActivityAction2 instance. Registering against the activity as lifecycle owner keeps it tied to the activity's lifetime. Separately, the base class's onDownloadFailed is no longer final, so subclasses can override it. I don't need to do that here, but I should keep it in mind.

Tests should pin down a few things. Opening the screen from a link with a token should reload the list once sign-in reports any result, including a failure code. A link without a token should start no sign-in. Destroying the activity, both normally and across a rotation, should not throw, and should call ActivityCleaner.clear only when the activity is not changing configuration. Dragging rows should still reorder bookList through moveShelf, and getPositionAt should still return -1 when no event is given. Pressing back should still reach the registered callback.